On the baby tag screen, picking tags behaves wrongly in several ways. When the screen opens with saved tags restored, the first new pick overwrites the first bubble instead of going into the next free one. When bubbles have gaps (a tag was removed) and a fourth-slot tag exists, a new pick shifts the others up but is then lost and never shown as checked. The loading indicator also stays on forever when there is no network or when the tag request does not return success. All of these should behave as a user expects.

Today `index` counts accepted picks from zero, and its own comment says so: it starts at 0 even when saved tags are restored, so the first pick always lands in bub1 and replaces a restored tag. The restored state is already known once `initializeData` has worked out `bub1Position` through `bub4Position` from the loaded list. So right there, before `adapter.notifyDataSetChanged()`, I will set `index` to the number of bubble positions that are not -1. That keeps the counter in step with what is actually on screen, without a separate counter for restored tags. I also need to update the field's comment so it no longer claims the first pick replaces bub1.

The compaction branches in the pick handling are the second problem. Several of them cover a layout where one, two or three bubbles are empty but bub4 is filled: they shift the filled positions toward the front and then write -1 into the next slot. The tag the user just tapped is never stored, and its item is never marked checked, so the pick is silently lost. In those branches I will store `position` in the first slot freed by the shift, which is bub4 when three tags stay, bub3 when two stay and bub2 when one stays. I will also call `setChecked(true)` on `dataList.get(position)` so the list matches the bubbles. Other branches, such as bub1 and bub3 filled with bub4 empty, keep writing -1 into the trailing slots. I am leaving them as they are for now, but they still need a look to confirm whether the new pick is stored somewhere else for those layouts.

I prefer filling the freed slot inside each branch over rewriting the whole block as a generic compaction loop. The branch structure is what the rest of the handler relies on, and a narrow change keeps the risk of disturbing other layouts low.

The loading indicator is the third problem. `loadDataFromServer` calls `showLoding()` first, and when `NetUtil.isNetworkAvailable` is false it only shows the `NoSignalException` toast, so the indicator stays up. I will call `hideLoding()` in that branch. In `requestTag`, `hideLoding()` runs only on the success status, so any other status or a failed request leaves the indicator showing. I will also hide it in the callback's `onFinish`, which probably runs on every outcome. Hiding it twice on success looks harmless but still needs a check in the base activity. The comments near both spots need updating to match.

Edge cases: when nothing is restored, `index` should still come out 0. When all four bubbles are restored, `index` becomes 4, and I need to check how the pick handler behaves at that value, probably treating it as full. For the compaction branches, the tapped item must end up both in a bubble and checked, and no restored tag may be displaced.

Tests should cover the following. Opening with two restored tags and picking one more fills bub3 and leaves bub1 and bub2 alone. With bub1 empty and bub2 to bub4 filled, a pick shifts the others up and puts the new tag in bub4, checked. The same holds for each of the other bub4-filled gap layouts with the matching slot. With no network, the indicator is hidden and the toast shows. A non-success response also hides the indicator.